Panel hiding in the preview observer goes through cryptic static calls such as p_2.q(view). Readers cannot tell what these do without looking up the helper. The calls should read as plain view operations, matching how the other preview and playback classes are being updated, and behaviour must not change.

In PreviewEventObserver, when preview mode ends, the code sets isPreviewMode to false and saves focusedView into lastFocusedView. It then passes ptzPanel's holderView and bottomBar's rootView to p_2.q before showing loading on the video view. The name q says nothing. Every call site across the preview and playback code has the same problem with q, p, E and F. The companion of p_2 appears to expose named extensions for these: setInvisible, hide, show and setVisible. I'll import setInvisible from kotlin.reflect.p_2.Companion and call it.setInvisible() inside the existing let blocks.

I map q to setInvisible, not hide. That matches how PreviewStartListener and PlaybackPlugin map the same call, and it keeps the invisible/gone distinction as it is, though I should confirm in p_2 that setInvisible wraps what q did. The null-safe let chains stay, so a missing panel is still skipped. A test should check that both views end up invisible, not gone, and that loading is still shown.